The one-time cleanup of dangling messages in CleanUpServiceImpl takes its lock on a lazily loaded Class object. The object is looked up by a hard-coded class name string and cached in an unsynchronized static field, with a helper method just to turn the checked exception into an error. This is fragile and hard to read. The lock should be the class's own monitor, obtained directly, with the same once-only behaviour.

Right now deleteDanglingMessages synchronizes on an expression. If the static field cleanUpServiceImplClass is null, it assigns it the result of loadClass with the fully qualified name. Otherwise it uses the cached value. loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The lock object is the class's own Class instance, and the static danglingDeleted flag keeps the sweep to once per loaded class. The construct is hard to follow, and the string breaks silently if the class is renamed or moved. Class.forName also resolves through the caller's defining loader, which ought to give the same Class, but only by indirection. The field is written outside any lock, so it is a benign race at best.

I'll synchronize directly on CleanUpServiceImpl.class. It is the same monitor, resolved at compile time, with no lookup and no exception path. The cached field and loadClass then have no use, so I delete them. Other code may still reference them, since both are package-visible, and that still needs a check. The once-only check on danglingDeleted inside the block stays the same. A test should confirm that concurrent calls from several instances run the sweep only once.